Screens read the current Android Context through a composition local whose name, AndroidCompositionLocals_androidKt.b, says nothing about what it provides. The call sites should name the context local plainly, so readers can tell which local each screen consumes and the code is easier to follow.

In AuthScreens.presenter, the Context passed to the toast inside the launched effect comes from composer.consume(AndroidCompositionLocals_androidKt.b). That name does not say which local it is, so anyone reading the code has to work out that it is the activity context. The same opaque reference appears in many other files: ListScreens.context, ArticleListScreen, ArticleImages, ArticleCard, VideoPage, VideoScreen, AccountScreens, AccountActionsContent and MiscUtilsKt. Renaming only one place would leave the codebase mixed, so every consumer moves to LocalContext at once.

The change here is purely a rename, except that VideoPage and VideoScreen also swap PlaybackSettings for ExoPlayer. The cast to Context and the way the value feeds showToast stay the same. I still need to confirm that LocalContext resolves to the same composition local object and that no remaining reference to b is left to break the build. There is no new behaviour to test. A quick check is that a message emitted by the presenter still produces a toast.